The Android resolver hardcodes the default Minecraft port 25565 and the SRV query type 33 as bare numbers, and explains them only in comments. The same values are presumably defined elsewhere in the project, so these copies could drift from them. The resolver should use the shared definitions so the default port and SRV record type each live in one place. Behaviour must not change.

Right now `AndroidResolver` uses the literal 25565 when neither the input nor an SRV record supplies a port. It passes the literal 33 as the query type in two places. One is the `DnsResolver.getInstance().rawQuery` call. The other is the manual UDP fallback, where `AfkDns.query(id, name, 33)` builds the packet. Comments sit next to the port and the `rawQuery` call to explain what the number means. `AfkDns` builds and parses the query, so it should own the record-type code. I plan to use `AfkDns.TYPE_SRV` at both call sites and drop the "Query type 33 is SRV" comment, because the name now says it. For the port, I'll use `DEFAULT_PORT`. I still need to check that it is declared where this class can see it, probably on `AfkResolver` or in this class, and that it really equals 25565. I keep the comment but take out the number, so it can't go stale.

I'm not adding new constants here. No other file changes, so both names have to exist already, and I should check their values before relying on them. Neither `port == 0` fallback behaviour nor the query bytes should change. A test should check two things. First, an input with no port and no SRV answer resolves to port 25565. Second, the query built by the fallback path has type 33 in its question section.